When a fan is in the arena and pulls down on the home feed, the arena's location-based offers, such as "Half-price pretzels", should show up as a feed row. At the moment they don't show up reliably. This is the end of the in-arena journey, so the arena test should cover it.

The arena test in MainJobsTest currently stops once the arena guide opens and isInArena is set. I want it to go one step further. It should put the device at a seat inside the arena by setting a last known network location on the shadow LocationManager. Then it opens the home screen through HomeJobsTest's helpers, calls onPullDownToRefresh, and waits until the feed's "ads" row has the title "Half-price pretzels". After that, the test renders that row through the adapter's getView and checks that textview_title shows the offer. Reading the title from the adapter's item alone isn't enough, because that wouldn't prove the row actually renders.

The wait should look at the bean's title, not only at the row count. A pull-down and a game-state refresh can both be loading the first page at once. HomeActivity needs to let a first page replace mFeeds and to drop plain FeedDataBean ads that are outside their radius. ImageDispatcher probably needs to wait on a future, so the row's image fetch doesn't return before the bitmap arrives. The test pins down the title text, not the row's index; it finds the "ads" row with indexOf.